Across the app, code that reads elements from model lists still casts each one by hand, for example `(String)` on ID-card and business-card image names. The lists already declare their element types, so these casts are redundant noise and hide type mismatches. Remove the redundant casts so call sites read cleanly and rely on the declared element types. Runtime behaviour must stay the same.

In the certification screen, when an existing authentication record is loaded and `getIdCard()` or `getCallingCard()` is not empty, I copy the first two entries of `getIdCardList()` and `getCallingCardList()` into `picInfoList1` at positions 1–2 and 3–4 through `setSaveName`. Each value carries an explicit `(String)` cast. Other call sites have the same pattern, such as `getPicList`, `getCoverList`, `getLabelList` and the category child list, which suggests these getters now return typed lists. The casts are probably leftovers from when they returned raw `List`. I'll confirm that the getters on the authentication model really return `List<String>` before dropping the casts. If one still returned a raw list, removing the cast would stop it compiling.

Behaviour doesn't change. Erasure still inserts the same checkcast, and `get(0)`/`get(1)` still assume at least two entries exist once the field is non-empty. I leave that assumption alone and don't fix it here. The other option, keeping the casts and suppressing warnings, keeps the noise and hides real type drift, so I won't do that. No new test is needed beyond a successful compile. A record with two image names should still fill those slots.